The quality_internal module's router registration class still references three activities that are not available in the current build: QualityInternalTaskListActivity, QualityInternalCorrectAuditListActivity and QualityInternalFormListActivity. While those screens are on hold, the module cannot build. The module should build and run with only the remaining pages routable, such as the correct-audit detail page. The three routes should be easy to find and switch back on once their activities are ready. The quality module has the same problem and is being handled alongside this one.

Quality_internalRouterGenerated imports the three list activities. For each one it creates a RouterBean, sets an empty description, binds the class with setTargetClass, gives it an empty interceptor list, and puts it into routerBeanMap under its path: "quality_internal/QualityInternalCorrectAuditListActivity", "quality_internal/QualityInternalFormListActivity" and "quality_internal/QualityInternalTaskListActivity". Those class references are what tie the build to screens that are currently parked. QualityInternalCorrectAuditDetailActivity is still present, so its import stays, and routerBean4 onward stays as it is.

I am disabling exactly the lines that name the parked classes or expose their routes: the three imports, the three setTargetClass calls and the three routerBeanMap.put calls. I could delete them outright. I could also drop the whole RouterBean blocks, or add placeholder activities. I prefer commenting them out with a shared "waits:" prefix. The surrounding structure stays intact, and a single search for that marker finds everything to restore. The quality module's router gets the same treatment for QualityTakePicActivity, QualityTaskDoneInfoActivity and QualityConfirmCorrectInfoActivity, so the marker is consistent across modules.

One side effect is that routerBean1 through routerBean3 are still constructed, with setDesc and setPageInterceptors still called on them, but they never reach the map. That is harmless dead work, and it keeps the numbering of the later beans unchanged. At runtime, any navigation to the three disabled paths now finds no route. I still need to check callers elsewhere, for example menu entries or other modules that build these paths. They could either hide those entry points or show a graceful "not found". The activities' manifest declarations, and any other references to the classes, probably need the same treatment. Otherwise the build still fails somewhere else.

A test should confirm that the module compiles and that routerBeanMap no longer contains the three quality_internal list paths. It should also confirm that the remaining routes, including the correct-audit detail activity, still resolve to their target classes with empty interceptor lists. The equivalent check for the quality module would pin down its three removed paths and its surviving ones.